When the Launcher harness replays a command script, the final command often never takes effect. A trailing quit, for example, gets cut off because the harness stops right after the script ends. The faked music also runs out during long scripted sessions. Scripts should run to their real end so that the tests driving the harness can check outcomes reliably.

Right now the replay loop reads each line and calls command(line) until the input runs out or the activity is finishing, and then it calls end() at once. A command usually only queues something, such as a quit or a screen change, and that work happens over later frames. So the last command's effect never runs before teardown. I'll step 15 more frames with frames(15) before end(). That is cheaper and more general than making every command wait on its own effect. A script that has already finished the activity still gets the frames, so frames() probably needs to tolerate a finishing activity. I should check that.

start() stubs ShadowMediaPlayer with a 2000 ms duration. In the longer non-real-time sessions the new tests run, the music would finish and fire completion mid-test. An hour, 3600000, keeps it playing. A test should run a script that ends in quit and check that the activity finishes.